The host's "mute everyone" and "unmute everyone" confirm dialogs are built once and then reused. When one is shown again with different data, the checkbox updates, but the confirm button still acts on the data from the very first time the dialog was shown. The host can tick a box and confirm, yet the action runs with outdated settings. Each confirm should act on the data the dialog is currently shown for, so a second or later confirm does what the host sees and chooses. The doc comments should describe this reuse behaviour accurately.

Today `showMuteDialog` and `showUnmuteDialog` build their `CommonAlertDialog` only when the field is null. The title, the message, both buttons and the right button's listener are set inside that first build. The listener is a lambda that captures the `dialogData` of that call and passes it to `onMuteEveryoneToggled` or `onUnmuteEveryoneToggled`. Only `setCheckbox` runs on every call. So any later call with new `ConfirmDialogData` refreshes the checkbox, but the confirm still runs the handler with the first data object. The doc comments even record this: only the checkbox follows new data.

I could rebuild the whole dialog on every call and drop the reuse. The null check, though, suggests the reuse exists so a single instance sits behind the `isShowing` check, and I'd rather keep that behaviour. The smaller fix is to take `setRightButtonDefault` out of the build chain and call it on every show, next to `setCheckbox`. The listener then always closes over the current `dialogData`, and the button text follows too. Title, message and the left button still come from the first build. I leave those alone and update both doc comments to say exactly which parts follow new data. If the dialog is already showing when new data arrives, the listener is replaced in place. That should be fine, provided `setRightButtonDefault` can be called again on a built dialog, which I still need to confirm in `CommonAlertDialog`.

The host-controls test pins down the same class of bug: a reused confirm that must act on its own target each time. It removes Eve, then removes Ivy with the checkbox ticked. It asserts Ivy ends up on the blacklist and Eve does not, so each confirm removes its own member with its own options. The remove-member dialog probably follows the same reuse rule and needs a look as well.